DrawView has no class-level description, and most of its fields carry no comment at all. This is the drawing view that handles strokes, photo and speech placement, link text, and the undo/redo bookkeeping. There are dozens of matrices, bitmaps, canvases, parallel lists and position counters, so anyone changing undo/redo or gesture behaviour has to reverse-engineer what each field is for. I want the class, its fields, the listener callbacks and the stroke holder class documented, including in the team's Chinese notes, so the intent is readable. Runtime behaviour must not change.

DrawView extends View and implements MyPath.DrawCorrdinateListener. It keeps a large amount of state with little explanation. There are several Matrix fields (drawMatrix, saveDrawMatrix, blackMatrix, currentMatrix, speakMatrix), several Bitmaps and Canvases (drawBitmap, whiteBitmap, whiteCanvas, drawCanvase and others), and paired "live" and "deleted" lists for strokes, speech markers, photos and link text. Position counters sit alongside each pair, and unDoOrReDoList and deleteUnDoOrReDoList tie it all together. Reading the code today, it is hard to tell which list backs undo and which backs redo. It is also unclear that unDoOrReDoList entries carry a "type" key plus an index into the matching per-type list, and what the static undoTimw counter is for.

The need is documentation only. I won't rename anything. Names like drawCanvase, cancasMaxHeight, paintStepCorrdinateList, undoTimw and linkTextosition are odd, but other code probably references them, and renaming is a separate, riskier change. For the same reason I am not touching logic, bounds or visibility. The clamp in the scale listener still limits mScaleFactor to between 0.1f and 10.0f, and I only explain that bound.

I'll add a class Javadoc describing the view: photo and speech placement, and the undo/redo bookkeeping and actions. Many fields get short trailing comments in Chinese, matching the existing style, such as 画布高度 for canvasHeight, 历史绘制操作 for savePath and 语音标记集合 for speakList. A few get English Javadoc where the meaning is not obvious. For undoTimw, the note says it counts swallowed single-finger moves after an undo, up to 5, and is shared across instances because it is static. I should still confirm that "5" against the touch handling before writing it. mScaleFactor is documented as the per-event pinch factor, where 1 means no scaling and ACTION_UP resets it to 1. unDoOrReDoList is documented as the undo history of type and index entries. savePath and deletePath get "undo" and "redo" markers.

The SingleTapListener callbacks get one-line notes: tapping a speech bubble, tapping link text, long-pressing a bubble, starting to draw, a plain tap, and entering the upload/download menu. DrawPath gets per-field notes for path, paint and style. Its Javadoc gains a second sentence saying it holds a stroke's Path with its Paint and style. I'll also put separator banners around it so the inner class is easy to find in a long file.

One wrinkle is that the existing Javadoc on DrawPath and the comment above the clamp already say nearly the same thing in English. Adding a second phrasing is redundant, but harmless. Several fields will also end up with stacked line comments above them, such as the three lines over currentStyle about default pen type and style. Some of these are only loosely accurate: "默认当前画笔类型为直线" says the default is a straight line, while the initializer is PAINT_STYLE_BOLD. That is worth a second look, because a comment that contradicts the initializer misleads more than silence does. Likewise, deletePaintStepCorrdinateList gets the same label as paintStepCorrdinateList, which doesn't tell the deleted set apart from the live one.

No other file needs to change, and no tests should change. The only check is that the class compiles identically. No declarations, initial values, signatures or statements should change, and only comments should be added. A build plus the existing drawing, undo and redo behaviour staying as before is what confirms it.